Several Robolectric tests need to start with a user already signed in, as if an earlier run's login pages had saved a session. Today, ServiceExpireStartTest and SplashActivityTest each carry the same block of login-and-wait code for this. That copy-paste is noisy and easy to let drift. Tests should be able to get a signed-in session for a given phone in one step.

Right now ServiceExpireStartTest.setUp and one SplashActivityTest case each inline the same sequence. They call LoginRequest.loginWithPassword with the phone and the password "abc123". The callback's onSuccess saves the session through UserSessionManager.onLoginSuccess, and onFinish counts down a CountDownLatch. Then each loops on AppStart.settle(20) until the latch drops. Both copies pull in the LoginRequest, LoginResult2, UserSessionManager and CountDownLatch imports just for this. AppStart already holds the shared "app has started before" helpers, such as startedBefore and settle, so a sign-in helper that takes the application and a phone belongs there. Each test then shrinks to a single call.

The helper keeps the exact behaviour of the copies. It waits for onFinish rather than onSuccess, so a failed login still ends the wait. The tests' own asserts, for example on UserInfo's ent status, then catch the missing session. I keep the settle loop rather than a latch await, because the callback probably arrives via the main looper and must be pumped. A login that never finishes would spin forever. That is the same as today, and the timeout rules some tests use would cover it. After the move, the two test classes drop their now-unused imports, and AppStart gains them. The existing assertions in ServiceExpireStartTest and SplashActivityTest are what pin the behaviour down.